Shared application state and common helpers are reached through several overlapping holders and duplicate packages. In the commerce item store, the current user, the clock helper and the file storage come from one globals class, the application context comes from a second application class, and JSON helpers come from a package with an unclear name. Other screens pull the same things from yet other places. Each caller should reach shared state, JSON helpers and response callbacks through one consistent home, so the code is easier to follow. Behaviour must not change, including edit permissions, period-stamp checks and the cached subject file paths.

Today CommerceSync reads global state from two sources. AppGlobals supplies currentUser in canEdit and in the three sharing branches, clockHelper for the "period_stamp" value, and fileStorage for commerceDir when writing and reading the mall and shop subject files. At the same time, syncMallSubjects and syncShopSubjects get the context for their download callbacks from app.core2.BaseApplication.getAppContext(). JSON access goes through y5.JsonUtils. So one small class depends on two globals holders and a helper package whose name says nothing about what it holds.

This is not limited to this file. CartCheckCallback reads currentUser.userIntel from AppGlobals and takes ResponseCallback from i3. Registeration imports app.BaseApplication, core.AppGlobals, callbacks.ResponseCallback and json.JsonUtils. The browser activity reads AppGlobals.storage. ItemBase, which CommerceSync extends, calls App.fileStorage and App.session. That is several names for what is probably the same process-wide state. Anyone changing initialization has to know which holder each caller uses, and holders that overlap can drift apart.

My plan is to make app.core.BaseApplication the single owner of these statics: currentUser, clockHelper, fileStorage, storage, session, contactUrl, showVersionDialog and getAppContext. JSON helpers move to app.json.JsonUtils and response callbacks to app.net.ResponseCallback. Another option would be to leave AppGlobals as the state holder and only merge the application classes, but then CommerceSync would still need two imports for one idea, and the mix of package names stays. Putting the state on the application class matches where getAppContext already lives. ItemBase is in app.core, so it can refer to BaseApplication directly.

In CommerceSync the work is mechanical. I swap the imports, drop the app.core2.BaseApplication import because the new one covers getAppContext, and replace each AppGlobals qualifier with BaseApplication. The logic stays the same. canEdit still returns false for a null item, still allows root users or items written by the current path, and the isSharedFrom and isSharedTill branches still compare against the same "period_stamp" value. The subject files still go to commerceDir plus "/malls_subjects.xml" and "/shops_subjects.xml". The read in syncMallSubjects and syncShopSubjects must use exactly the same path as the write, or the cache check would always miss and trigger a download every time.

The main risk is initialization. The statics on BaseApplication have to be assigned at startup before anything reads them, just as the AppGlobals fields were. They also need the same types, so that isRoot(), getLongValue, commerceDir and userIntel still resolve. I still need to check where AppGlobals was filled in and move that code, and confirm that nothing else still writes the old holder, which would leave two copies. JsonUtils in its new package has to keep the same getObject and getString behaviour, including returning null when a key is missing. The caller that falls back to "0" for gold relies on that. Remaining users of the old packages elsewhere in the project have to move as well, or the old classes have to stay until they do.

Compiling is the first check. Beyond that, a test should cover four things. canEdit returns true for a root user and false for a null item. Settings that carry mall_subjects write the encrypted file under commerceDir and remove the key from the item. A later syncMallSubjects then finds that file and starts no download. The same holds for shop_subjects and syncShopSubjects.